The row-building code in the chat list item view is hard to read because its local names do not match what they hold. The image laid over the avatar is called a "bottom" image, though it is added after the avatar and so draws on top of it. The frame and relative layout params carry names like headlisparams and rellisparams that say nothing about their role. The remove button's bitmaps are called normalOnLine and pressedOnLine, which hint at an online state that has nothing to do with them. I want names that describe each object, with layout and behaviour left exactly as they are.

The constructor builds a RelativeLayout container in code. A 60dp FrameLayout holds the avatar. To its right sit the name, subtitle, count and badge TextViews. A hidden PressableImageView acts as the remove button. Each child gets its own RelativeLayout.LayoutParams, built from scratch and assigned to one reused local, rellisparams. The avatar frame's children are an ImageView stored as avatarImage, added with headlisparams, and a second ImageView named headBottomImg. The second image is added after the avatar with MATCH_PARENT in both directions, so it stacks above it in the frame. The remove button loads "removebtn_default.png" and "removebtn_pressed.png" into locals named normalOnLine and pressedOnLine.

None of this is wrong at runtime. The problem is that the names mislead a reader. Calling the overlay headBottomImg suggests it sits under the avatar, and a reader checking z-order has to count addView calls to find out otherwise. In the sibling user-info view, the same overlay's background is "head_top.9.png", which supports reading it as the top layer. "lis" in headlisparams and rellisparams has no clear meaning. "OnLine" on the button bitmaps has nothing to do with the default and pressed states they hold. I plan to rename them to headTopImage, avatarParams, params, normalBitmap and pressedBitmap. Each name then states what the object is, not where the code came from.

I considered splitting the single reused params local into one variable per child, such as nameParams and subtitleParams. It would make each block self-contained. But every block already builds a fresh LayoutParams before changing it, and each one is handed to addView or setLayoutParams at once. Reusing the local therefore never shares rules between views. Keeping one generic params keeps the change a pure rename, which is easy to check line by line. Splitting would add more moving parts for little gain in this constructor.

There are edge cases to watch. Ids have to stay exactly as they are. The frame and avatarImage both take id 1, and the RIGHT_OF, ALIGN_TOP and LEFT_OF rules depend on RelativeLayout resolving ids only among direct children. countText still gets its id before the name's params are built, because LEFT_OF reads countText.getId() at that point. I will not touch statement order, margins (the badge's negative 18dp and 2dp offsets, the name's 7dp top margin, the count's rightMargin), or the add order of headTopImage relative to avatarImage. The renamed bitmap locals are still passed to setNormalBitmap and setPressedBitmap. The selector is still built from the same two file names.

The sibling views carry the same naming habits and should be cleaned up together so the vocabulary stays consistent. The user-info view uses headlis, headBottomImg, headlisparams and rellisparams, and a countTextlisparams object that actually configures the name. In the thumbnail item view, layoutParamsFlag is applied to titleText and layoutParamsTitle to flagIcon. That one needs names that follow the view each object is applied to, while leaving every addView pairing as it is. Any other view built with the same pattern probably deserves a look too.

Since this is a rename only, a test should pin down that nothing observable moves. A layout test that inflates the item and checks child count, each child's id, and the rules and margins on each child's LayoutParams would catch an accidental swap. The checks should include RIGHT_OF pointing at id 1, LEFT_OF pointing at countText's id, and removeButton starting GONE and aligned to the right parent edge and centred vertically. It should also assert that the avatar frame's second child is the overlay, so its z-order over avatarImage is preserved.